The listen details list breaks on a module whose modelType is not 1, 2 or 3. Such a row gets view type -1, which no branch builds a view holder for. Unknown modules should instead appear as an empty row so the list keeps rendering when the backend sends new types.

In ListenDetailsAdapter, getItemViewType returns 1, 2, 3 or 4 for known modules and -1 for anything else. The `when` in onCreateViewHolder only matches the explicit types, so -1 falls through without a holder being assigned, which probably ends in a crash or an unusable row. Types 3 and 4 already inflate item_main_o2_title and differ only in the nested adapter chosen at bind time. So the simplest fix is to turn the `4` branch into `else`. That covers 4 and every unknown type with the same layout, and I don't need to add a separate branch with a placeholder layout.

I still need to check that onBindViewHolder ignores -1 rather than indexing into data that isn't there. I'll also update the getItemViewType comment to say that -1 is a title-layout row that binds nothing. MallAdapter and VipDetailsAdapter have the same gap and get the same treatment. A test should feed an unknown modelType and confirm that a holder is created and nothing is bound.